Phone sign-in never asks for the code we text. After the number is entered, the login goes straight to the verified step, which is meant for single sign-on, not to a screen where the user types the SMS code. The SSO return from the browser also has no proper entry into the login screen. The number path should lead to a code-entry step where a wrong code shows the server's message and the user stays on that step. The identity provider's redirect should open login directly on the verified step with its token.

Today CalronoLoginActivity always starts on PhoneLoginFragment. showOtpFragment, despite its name, builds a LoginVerifiedFragment from the phone, country_code and country_code_no arguments and pushes it with the shared element and a back-stack entry. So the number flow lands on the SSO-style verified step, and there is no place to enter the code. The tests show why it seemed to work: they drove the SSO path by calling showOtpFragment with isSSO, token and type.

I'll point showOtpFragment at OtpFragment, the code-entry step, and keep the shared-element transition and the back-to-number behaviour. For SSO, the redirect arrives through SSORedirectActivity, which probably forwards isSSO, token and type as intent extras. In onCreate, when savedInstanceState is null, I'll choose LoginVerifiedFragment if the intent has isSSO set and PhoneLoginFragment otherwise. In both cases I'll pass getIntent().getExtras() as the arguments, so the first step gets the token without a second entry point. The alternative is a separate SSO activity or overloading showOtpFragment again. Either one would keep the two flows tangled. A normal launch has no isSSO extra, so it falls back to phone entry as before. Extras that may be null are fine with setArguments. On recreation the fragment manager restores whichever step was showing. I still need to check that SSORedirectActivity really starts this activity with those extra names.

The tests should pin down four things. A wrong code shows the server's text and leaves OtpFragment showing, with no account stored. A refused SSO token, arriving through a real browsable redirect, falls back to PhoneLoginFragment. A good token reaches WelcomeUserFragment. The launcher-started phone flow with the texted code signs in.